Network requests made through the shared request helper fail at runtime on devices. The app bundles Apache httpclient 4.5, but the Android system already ships its own older org.apache.http classes. The connection side of the client clashes with them, so every form POST, multipart upload and GET download comes back as a failure to the listener.

Requests should reach the server again. Form fields, file uploads and byte downloads should behave as before: a string for POST, bytes for GET, and null on any failure. A slow server should not hang a request forever.

Right now RequestTask holds one static HttpClient built with HttpClients.createDefault(). In doInBackground it either makes an HttpGet or builds an HttpPost through post() and passes it to httpClient.execute. It reads the entity's bytes, checks the status line for 200, and returns a UTF-8 string for POST or the raw byte[] for GET. Any exception becomes null. post() chooses a MultipartEntityBuilder body when a param value is a File and a UrlEncodedFormEntity otherwise.

The trouble is in the transport. The platform already has an old copy of org.apache.http, and the 4.5 client and connection classes don't match it. Execution therefore breaks, and because doInBackground catches Exception and returns null, every request quietly looks like a failure. Body building through httpmime is a separate matter. Those entity classes only need to produce a content type and write bytes to a stream, and that is all I need from them.

So I'll keep httpmime for the body and send the request through HttpURLConnection, which comes with the platform and avoids the conflict completely. I could try to shade or repackage httpclient instead, but that is more build work for no gain over a connection type we already have. I'll turn post() into a method that returns just the HttpEntity, keeping the same multipart and url-encoded branches. doInBackground then opens the URL and, for non-GET requests, calls setDoOutput(true). It copies the entity's Content-Type header value into the request property, which carries the multipart boundary or the form encoding. Finally it calls entity.writeTo on the connection's output stream and closes that stream. The static client goes away, along with the HttpGet, HttpPost, HttpUriRequest, HttpResponse and HttpClients imports.

There are a few edge cases. I'll set a 15000 ms connect timeout and a 15000 ms read timeout so a dead server can't pin the AsyncTask. The status check now runs before the body is read. That order matters, because getInputStream throws on error codes, and any non-200 response should still give null. read() will take an InputStream instead of an entity. Its loop keeps the existing > 0 condition. The null-entity guard is no longer needed because getInputStream on a 200 always returns a stream. I'll call disconnect() in a finally block only when the connection was actually opened, since opening the URL can fail before that. The listener contract stays the same: bytes for GET, a UTF-8 string for POST, and null on failure.

Other code also has to compile against the project's current dependencies. AmendActiveActivity reads DecorateCover objects from adapter.getItems() and now needs explicit (DecorateCover) casts, including the ActivityPicModel construction. I should check whether other callers of that adapter need the same treatment. Nothing outside RequestTask should depend on the removed static client, though I'll search to be sure.

A test should cover these cases. A GET against a local server returns the exact bytes. A url-encoded POST arrives with the fields and UTF-8 text intact, and a POST that includes a File arrives as multipart with the file part and text parts. A non-200 response yields null, and so does an unreachable host. Non-ASCII text should also round-trip through both POST body types.